When the board is drawn with a gap between cells, the border's left-end tiles land in the wrong horizontal place. Every other border tile sits at its cell less the overhang, but left ends do not. The border should line up for any gap, not just zero, so boards with spacing look right.

The existing tests call BoardBorder.border with a gap of 0. At that value the left-end tiles look right, so a placement that ignores the gap would not show up. The assertions I want give the clue: for a single row of two cells with gap 10, the first child should sit at 10 − 5.4. That is the cell's own position less an overhang of a tenth of the 54 cell size. The left-end calculation in BoardBorder probably drops the gap term that the other tile kinds include, or counts it differently. That still needs a look. I'll fix it there so it uses the same cell-position formula as the others, not add a separate special case.

For the test, I'll pull the group-building into a helper that takes the gap. The texture-list helper then reuses it with 0. I'll check the x of the first tile of a plain row. I'll also check a left end that is not in the first column, the fourth child of a 3×2 board with a hole, expected at 54 + 2·10. That way both the gap offset and the column offset are pinned down.